The SD-card root lookup in the copy screen is hard to read: it uses throwaway names like ss, splited, user and isUser that misdescribe what the path segments are. Rename them so the code says what it derives, and keep the behaviour exactly as it is.

Right now the block takes getSdCardDir(), turns it into a string, splits it on "/" and keeps segments 1 and 2 to build the card root as a new File. The comment already says those two segments are the card root. But the names don't: "user" and "isUser" suggest some user check, when they are really the top storage directory and the card's identifier. There is also a separate "ss" temporary that adds nothing. I'll fold the string conversion straight into the split and name the pieces pathParts, storageDir and sdCardId.

This is purely a rename, so the logic stays put. Same Pattern.quote split, same indices, same reassignment of storageRoot. A path with too few segments still throws inside the try, and the existing catch still closes the screen. Nothing outside this block references these locals. A test, if any, should check that a typical app-specific card path still reduces to its first two segments.